The merged 3D properties compare colors with a hand-written, null-aware equality check that is hard to read and easy to get wrong when edited. The check should be simpler and clearly null-safe, while still comparing colors by value exactly as it does now.

When each object is merged in, the current check works like this. If the merged `color` is null, it counts as a mismatch only when `getColor3D()` is non-null. Otherwise it calls `this.color.equals(...)` and sets `color` to null when that returns false. This is exactly the contract of the standard library's null-safe equality helper. Two nulls are equal, a null and a non-null are unequal, and in every other case the value's own `equals` decides. Using that helper keeps the behaviour identical. It also removes the ternary, whose inverted branches are easy to misread. It keeps the value comparison that the existing comment says is intended, rather than falling back to the `!=` comparison used for the primitive fields. The only other change in this file is importing `java.util.Objects`. The other files in the change probably get the same kind of cleanup, but that needs a check.

A test should pin down four cases. Two distinct but equal `Color` instances keep the merged color. Different colors reset it to null. A null color against a non-null one resets it. Two nulls leave it null.